The pointer input handler still types its drag target as `DragObserver`, while the code that builds it and starts the drag coroutine works with a different drag-state type. The handler and that coroutine should accept the type actually passed around, so everything compiles and the drag and scroll paths stay wired to the same object.

Today `PointerInputHandler` stores its `target` as a `DragObserver`. It has two constructors: kind 1 takes a `b2.i_2` handler, and kind 0 takes an `app.selection.ScrollNode` handler. `MediaSuspendLambda` casts its `extra` field to `DragObserver` both when copying itself in `m` and when it builds the `ProjectState` block. The object that really flows through these places is probably `r1_2`, so the `DragObserver` typing no longer fits.

I could keep `DragObserver` and add an adapter around the real object. That would add a wrapper just to satisfy a type, and `MediaSuspendLambda` would still need to cast. Retyping the field and both constructors to `r1_2`, and changing the two casts in `MediaSuspendLambda`, is smaller and keeps one object throughout. The dispatch body of the handler uses `target` in lines I haven't checked against `r1_2`. I need to confirm that every call it makes there exists on `r1_2`, and that `ProjectState` accepts it. `DragObserver` may still be used elsewhere and needs a search. A test should build both kinds (0 and 1) and check that pointer events reach the same target through each handler path.